Several screen tests copy and paste the same setup that makes the Robolectric device report OpenGL ES 2.0, which the water animation needs. I want that done in one shared place so each test can ask for it with a single call, and so the setup cannot drift between tests.

Today MainScreenTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and feeds it to the shadowed ActivityManager through setDeviceConfigurationInfo. SettingsTest does the same and then reuses that shadow to set low-memory MemoryInfo. Because the setup is duplicated, each test file carries its own ActivityManager, Context and ConfigurationInfo imports. I'll put one protected helper in AppTestBase, since ScreenTestBase tests probably extend it and it already holds the context. The helper returns the ShadowActivityManager instead of void, so SettingsTest can chain setMemoryInfo onto it without fetching the system service a second time.

In MainScreenTest, the GL-failure test then calls reportGlEs20() before startMain(). The ActivityManager, Context and ConfigurationInfo imports become unused and go. shadowOf is still imported, so other uses of it in that file probably remain and need a quick check. The tests' behaviour should not change: the water bar is still hidden on renderer failure, and the settings still warn on a weak device.